The participants test checks the privilege broadcasts a guest receives as the host makes it admin and then removes it. Today it reads these with the guest terminal's own wait. That wait may not reliably give the broadcast the step just triggered. Each step should check the broadcast it caused, so the test does not pass or fail by chance.

The test waits twice for "onCustomerPrivilegeManageBroadcast" on the same guest terminal. It does this first after "设为管理员", expecting NameAdmin, then after "移出会议", expecting MoveOutRoom. Both calls go straight to guest.await. I suspect two problems with that. The await may hand back a broadcast the terminal has already recorded, so the second call could see the NameAdmin event again. It may also block without letting the app's Robolectric main looper run, even though the app has to process the menu action before the broadcast goes out.

I want both reads to go through a shared test-base helper, next(guest, name), the way other tests use heard(guest, ...). That keeps the wait semantics in one place instead of each test deciding how to poll. I still need to confirm that next returns only a call that arrives after the request and keeps the looper idling while it waits. The test should then pin the NameAdmin and MoveOutRoom order exactly, followed by the list updates checked with until.